The presenter for the MIDI edit/delete song-setting dialog builds its state by calling RxJava factory methods under unclear short names (`Observable.f`, `Observable.s0`). That makes the stream-building code hard to read and maintain. It should use the standard, readable RxJava factory methods instead, the same way the related presenters and use cases do.

Right now the state of `SongSettingMIDIEditDeletePresenter` comes from `Observable.f`. It takes the snapshot stream, the voice list and the optional result, each de-duplicated through its hash selector, plus a combiner. The per-channel voice-icon function opens with `Observable.s0` over the indexed channel voices. Judging by the arguments, these are the multi-source combine factory and the emit-each-element-of-a-list factory. So I will rename them to `Observable.combineLatest` and `Observable.fromIterable`. That matches the same renames in the quantize and mix presenters and in `ScanAllMIDIDevicesUC`.

The operators chained on instances, such as `x0`, `X`, `z`, `k0`, `h1` and `H`, stay as they are for now. I am only touching the static factory calls here, so no behaviour should change. A test should check two things. The combined state should emit again when any one of the three sources changes. The icon list should keep one entry per channel, in channel order.